When a node view is laid out again with a different size, its triangle and diamond outlines keep the shape from the first draw. They no longer match the view and end up misplaced or wrongly sized. The outlines should always follow the view's current size after each layout, the same way the rest of the drawing does.

Today the layout code in NodeLayout resets bounds to the new width and height (top and left set to 0, right set to right minus left) and copies it into selectBounds. But draw三角形 and draw菱形 build their Path objects, san and ling, only when those fields are null. After that the paths are reused. The existing comments even say that later changes to bounds do not move them. So any relayout that changes the size leaves stale geometry: the triangle's base at 70% of bounds.bottom and the diamond's points at bounds.centerY come from the old size.

The simplest fix is to set san and ling to null in the layout path right after bounds is updated. The next draw then rebuilds them from the fresh bounds while still caching between layouts. Rebuilding on every draw would also work but throws away the caching for no gain. I also need to update both comments to describe the new lifetime. A test should lay the view out at one size, draw, lay it out at another size, draw again, and check that the path bounds follow the second size.